The member injector for HomePointsItemViewWithNewDesign still hands its homeViewModel field an AppConfig. That view, like its sibling home cards, now expects AppPreferences there. The injector should supply AppPreferences so the view gets the dependency it actually uses.

Today HomePointsItemViewWithNewDesignInjector keeps a Provider<AppConfig> named cardModelProvider. injectMembers casts the target and passes the provided value to the static injectCardModel, which assigns it to homeViewModel. The dependency the view needs is AppPreferences, so the provider type and the injectCardModel parameter both have to change to AppPreferences. The sibling injectors for HomeOrderCardView and HomePointsItemView are moving the same way. Probably the homeViewModel field on the view has to become AppPreferences too, or the assignment will not compile. That still needs a look.

I keep the field name, the cardModelProvider name and the appConfig parameter name as they are. Renaming them would touch every caller of injectCardModel for no real gain, even though the names now read oddly. Any component or factory that builds this injector has to bind AppPreferences, so that wiring needs a check. A test should inject a view and assert that homeViewModel is the AppPreferences instance the provider returns.